The live room test covers only a single room opened directly: the page loads the room's data, and the chat, which answers "not signed in", does not bring the page down. Nothing checks the live list, which is how users actually reach a room. We want coverage showing that a signed-in user who opens the live list sees the rooms the server returns, with their titles and the "看直播" label for a room that is live. Tapping that room should open the live play page for the right room id. Without this, a broken list or a broken tap could ship unnoticed.

Today this test class opens a live room much as the app does and checks that the page asks the server for the room and shows its data. The list page that leads there, reached through `LiveRouter.buildLivePlayList()`, has no coverage. Any regression would go unnoticed: in parsing the paged `live/list` answer, in the adapter's binding, in the list's layout height, or in the click that routes to the play page.

I am adding a new test in the same class and following the style of the existing one. I serve canned answers through `ServerFiles` for `live/list` and `live/detail`, accept the privacy dialog, and launch `MainHomeActivity` with `AppHost`. Then I navigate through the router rather than starting the list activity directly, so the real route is exercised.

The list sends a guest to sign in first, so the user has to be signed in before navigating. I use `SignedInUser.signIn(5001)` for that. Because sign-in is global state, the existing `@After` gains a `SignedInUser.signOut()` next to `server.restore()`. Otherwise the signed-in state would leak into the older room test, which needs the chat to see "not signed in".

The list data has two rooms. Room 881 has liveStatus 2 and a hot value, and room 882 has liveStatus 1 and a subscribe count. With one live and one non-live room, the rows render in different states. Asserting "看直播" pins down the label the live row should show, and I will need to confirm that this is the text the adapter actually uses for a live room.

The test finds `R.id.rvList` and collects its visible texts with `AppHost.visibleTexts`. It checks both titles and the label, and it asserts a positive height so that a collapsed list cannot pass just because its views exist. Then it taps the first view holder. It expects `LivePlayActivity` to open with a `liveId` extra of 881, which ties the tap to the correct room rather than to any room. The class comment should also say that the list is now covered, including the sign-in precondition. One other test class, `FuShiRecipeTest`, gets a similar sign-out teardown.